The flashlight's binder interfaces use names from some other app. The service interface offers getHeading and getAccuracy, but what they return is the flashlight mode and a mode checked against the real torch state. The client callbacks are onStart2, onStop2 and onUpdate, but they actually signal torch on, SOS on and off. Anyone reading the service code, the callers or the tests has to translate these names by hand. I want the methods named for what they do, with the transaction codes, descriptors and behaviour left exactly as they are.

Today CompassService declares getHeading, getAccuracy, register and stop. Transaction code 1 dispatches to getHeading and code 2 to getAccuracy. In FlashlightService, getHeading just returns the current mode. getAccuracy reconciles the mode with whether the torch is lit: mode 0 or 1 is reported from the torch state, and SOS (2) is passed through. The client side has the same problem. onStart2 fires when torch mode starts, onStop2 when SOS starts, and onUpdate when things go off. None of these names says what the method does, which is why the interface comment has to spell out the code mapping.

I will rename the methods and touch nothing else. Heading becomes getMode and accuracy becomes getCheckedMode. On the client, onStart2, onStop2 and onUpdate become onTorchOn, onSosOn and onOff. The descriptors "android.compass.ICompass" and "android.compass.ICompassClient" stay as they are. The code numbers and the order of the Stub switch cases also stay, because Stub and Proxy must agree on both and any peer speaking this protocol depends on them. I considered renaming the interfaces themselves, but that would spread much wider, and it would tempt a change to the descriptor strings, which are part of the wire contract. The getMode proxy keeps its rethrow path, and only its comment needs the new name. The interface doc comments listing codes 1 to 4 and 1 to 3 must be updated too.

Everything that implements or calls these methods has to change with them: the binder in FlashlightService, the polling code that reads the checked mode, the three callback sites, and the test's Client stub. The tests should confirm that the round trip through Proxy still lands on the right counters, giving "[1, 3, 2]". They should also confirm that the checked-mode table is unchanged: lit gives [1, 1, 2] and dark gives [0, 0, 2].